The repeat button on the podcast list screen does not reliably carry its setting into playback. When the list starts or reloads the playlist, repeat is forced back to off whatever the user chose. The chosen mode should stick, and a test should cover the button's cycle.

Where the activity builds or refreshes the playlist for the audio service, it sets the repeat mode to `Playlist.RepeatMode.OFF` unconditionally. Any mode the user picked is lost the next time that code runs. I will read the mode stored under "REPEAT_MODE" in the "SoundBoardActivity" shared preferences and fall back to OFF when nothing is saved. That uses what the repeat control probably already persists, so I avoid adding a second place that stores the choice. Both playlist paths in that task need the same fix.

The test I am adding to PodcastTest should pin down the user-visible cycle. Starting from off, each click on `R.id.indicator_repeat` should move the player to ONE_TRACK, then ALL_TRACKS, then back to OFF. Each step should show the matching toast: `repeating_current_song`, `repeating_all_songs`, then `repeat_is_off`. After each click I will assert both the latest toast text and `player().getRepeatMode()`. That checks the UI message and the state the service actually holds.